The purpose picker's view model does not fit the rest of the onboarding code. It imports its base view model and event live data from a package the other screens no longer use, and it pushes state and events through an unclear one-letter `h` call. It should use the shared base classes and a readable way to publish values, so it builds and can be tested with the other onboarding steps.

Right now `IntroPurposeScreenViewModel` imports `BaseViewModel` and `EventLiveData` from `viewmodel`. Every value it publishes goes through `h(...)`: the continue event, the delayed back event that scrolls to the Other row once Other is checked, and the two states in `refreshState`, which are the purposes list and the continue-enabled flag. Other view models such as `LoginViewModel` now import these classes from `base`, so this screen should follow the same convention. The name `h` is unclear and says nothing about how it delivers a value. I'm switching to `base.BaseViewModel` and `base.EventLiveData` and calling `setValue` for both events and states.

I'm choosing `setValue` over `send`, which `LoginViewModel` uses. All these calls run on the main thread, either directly or inside `viewModelScope.launch` after the 500 ms delay, so a synchronous set is fine. I still need to confirm that `EventLiveData` in `base` exposes `setValue` with one-off delivery. A test should check three things: Continue stays disabled until a preset or Other is checked, an empty Other text still enables it, and checking Other emits `BackAction` after the delay, which means the test has to idle the main looper.